In the video master list screen, infinite scroll stops working for good after one next-page request fails. This happens when the server returns a non-200 status or nothing at all, on a slow connection, or when there is no internet. The list never asks for more videos again, even after the connection comes back. Pagination should recover from a failed next-page load so that scrolling again retries the same page instead of skipping it or staying stuck.

The scroll listener sets `loadingMore` before asking for the next page, and presumably advances `currentPage` as well. `loadingMore` is only cleared in `appendVideos`, which runs on a successful 200 response. Any other outcome leaves the flag set. That covers a null model from `loadVideoMasterList`, a non-200 status, the slow-connection branch, and the no-internet branch. Once the flag is stuck, the listener never fires again. `currentPage` also stays advanced, so even if loading resumed, the page that failed would be skipped.

I'll add a small helper and call it from each failure path. It only acts when `from` is "loadNextPage" and `loadingMore` is true. In that case it clears the flag and decrements `currentPage`. Checking `loadingMore` keeps it from decrementing twice, and it stops first-page loads from touching the page counter. In the observer I call it when the model is null or the status is not 200, before the existing handling. That way the existing error UI stays as it is. I'm not removing the loading footer row here. The next successful retry of that page goes through `appendVideos`, which already removes it, so removing it now would be redundant and could clash with that code.

The doc comment on `loadingMore` should be updated to say it is also cleared on failure. A test should cover a next-page request that returns a non-200 status, or that runs with no connectivity. After it, `loadingMore` should be false and `currentPage` back at its earlier value. A later scroll should request that same page again. A failed first-page load should leave `currentPage` unchanged.